Calling cleanup on the storage repository currently wipes everything in the permanent and temp cache directories. That includes files the running session is still downloading or using. Cleanup should remove only files left behind by earlier sessions, so that current work is never deleted mid-use.

Right now `cleanup()` lists `permanentDir` and `tempDir` under the app's cache dir and deletes every entry recursively. If cleanup runs while this session is still using files, they vanish from under it. Likely cases are an in-flight download to tempDir, or a cached file fetched through `getCacheFile` that a player or view is reading. I don't want to track in-use files with a registry or locks, because that would mean touching every writer. A cheaper rule is to record `createdAt = System.currentTimeMillis()` when the repository is constructed, and delete only entries whose `lastModified()` is older than that. Both directories then go through the same filter in one loop.

There are edge cases. An older file that this session reuses without rewriting still has an old mtime, so it can still be removed. Files written at nearly the instant of construction, or timestamps with coarse filesystem precision, may land on the wrong side of the cutoff. This is probably acceptable, but it's worth checking how the repository's lifetime maps to a session. A test should set one file's lastModified before construction and write another afterward, then assert that only the old one is deleted, in both directories.